The package screen (TaocanActivity, with its appointment list on the left and its package list) has fallen behind the shared base classes and libraries it builds on. Its lifecycle hooks, list-adapter callbacks, image-loading call, event callback, context field and login-redirect call still use names that those APIs no longer provide, so the screen no longer compiles or hooks into them properly. It should work against the current base activity, adapter and component-call APIs the way the other migrated screens do, with the same behaviour it has today: login redirect when skills are off, both lists rendering, and nested items per row.

Right now TaocanActivity overrides initViews and loadData, builds CommonAdapter with a single type parameter, and overrides onItemChecked and getEmptyText in each adapter. It calls holder.setImage for the package picture and takes the plain context field for the child adapter and the presenter. It also overrides onEventPosted, and it sends the login redirect through a chain of one-letter methods on com.billy.cc.core.component.c. Those names do not match the base activity, the adapter base or the component-call library as the sibling screens are now written against them. TaocanAppointmentActivity, KeeperDiscountFragment and KeeperRechargeFragment between them move to initView, initData, appContext, a two-parameter CommonAdapter with onDataLoaded and getDefaultData, setImageUrl, and CC.obtainBuilder(...).setActionName(...).addParam(...).build().callAsync(). This activity has to follow the same shape.

The cause is a rename in the shared layer, not a logic fault here. So I am renaming and leaving the behaviour alone. I could put shims in the base classes so the old names keep working, but the other screens are already being moved to the new names. Keeping two sets of names would let overrides silently miss their hook. The @Override annotations on every callback are useful here: once the names match the base types, the compiler confirms each hook is really overridden rather than left as a dead method.

The adapters need the second type argument. The callbacks take a String (onDataLoaded(String, boolean), getDefaultData returning String), so String is the argument for the left adapter, the per-row child adapter and the package adapter. The bodies stay empty, and getDefaultData still returns null as getEmptyText did. The child adapter is still built fresh inside the left adapter's convert, so a recycled row still shows that appoint's getInfo() items. I am only changing its context argument from TaocanActivity.this.context to TaocanActivity.this.appContext. Whether appContext is the activity or the application context still needs a look in the base class. If it is the application context, item layouts inflated through it might lose the activity theme, so I will check that rows look the same. The presenter gets appContext the same way.

The login redirect keeps its meaning. It targets the "login" component with action "to_loginactivity", passes the activity under "activity", and makes the call asynchronously via callAsync. I am only using the builder's readable method names. The package image call keeps its 80 by 80 size and only switches to setImageUrl. The empty event callback becomes invoke(Object...), and it stays empty.

Further files change in the same way and I won't restate them. In TaocanAppointmentActivity a comment still mentions onEventPosted as the route for "taocan_change". That comment is probably stale after the rename and worth fixing, though it is outside this file.

For testing, the main check is that the module compiles with every override bound. Beyond that, a test or manual pass should confirm four things. When UserSession.isSkillEnabled is false, the static launcher fires the login component call rather than starting the activity. initData still triggers presenter.load() once, and showAppointments and showPackages fill their own lists. Each left row lists exactly its appoint's items after scrolling and recycling. The package rows show the image, name, tag and content as before.